The project's list adapters are being moved to the newer major version of the BaseRecyclerViewAdapterHelper library. ChildAccountCheckAdapter still uses the old API: the old viewholder package, per-bind child-click registration, and direct access to the protected data list. It has to compile against the new version, and the approve and reject buttons must keep reporting through the adapter's item-child click listener.

Right now ChildAccountCheckAdapter imports BaseViewHolder from the old package. On every convert it calls helper.addOnClickListener for button_approve and button_reject, so both buttons feed the adapter's item-child click listener. setStatusAt writes straight into mData. In the new library version the holder lives under the viewholder subpackage, the holder no longer has addOnClickListener, and the data list is reached through getData(). The old code therefore won't build. The other adapters in this migration (DiscountTicketAdapter, CarNumListAdapter, EntInvoiceMailAddressAdapter, EntCanInvoiceAdapter) get the same treatment, so this one should follow the same pattern.

In the new API, clickable child ids are declared once with addChildClickViewIds. The constructor is the natural place for that; it no longer needs to happen on every bind. I'll register both button ids there and keep the comment in convert saying the buttons go through the item-child listener. setStatusAt switches to getData().get(position). It still needs a valid index and still calls notifyDataSetChanged. A test should check that a click on either button reaches the item-child click listener with the right view id and position. It should also check that setStatusAt updates statusX for that row.